The choose-avatar presenter no longer builds cleanly against the code it depends on. Its overrides for the current page id and for received data no longer match what the base presenter appears to declare. The avatar-saving chain also cannot be typed, because the profiles controller hands back an untyped Observable. The presenter should compile again and behave exactly as it does today: tapping an avatar saves an existing profile and closes only on success, and the page id keeps reflecting the child flag. Nothing user-visible should change.

Today `ChooseAvatarPresenter` overrides `getCurrentPageId()` as a function and `onDataReceive(result: Any)` with a non-null parameter. `getRequestParameters()` calls `getCurrentPageId()` directly. The base presenter now probably exposes the page id as a Kotlin property and takes a nullable `data: Any?`. If so, neither override matches any more. I turn the page id into `override val currentPageId: PageId get()` and keep the same body, so the child-flag logic is unchanged: new profile first, then the edited profile, then the active one. `getRequestParameters()` then reads `currentPageId`. `onDataReceive` takes `data: Any?` and still casts straight to `ProfileAvatar`, so a null or foreign result throws as before, which the existing comment already documents.

In `onAvatarChosen`, `mProfilesController.setProfileAvatar(...)` appears to return a raw `Observable`. That gives `asFlow()` and `throwApiExceptionIfServerError()` no element type to work with. I would rather not change the controller's signature from this file, so I cast the result to `Observable<RequestResult<Boolean>>` at the call site. I add `@Suppress("UNCHECKED_CAST")` on the function and a short comment saying the items are the save results. The alternative is a typed wrapper in the controller, which is cleaner but touches code outside this screen. The cast is only sound if the controller really emits `RequestResult<Boolean>`, and that still needs a look before I rely on it.

`screenRocketInteractor` is declared `private val` but looks like it only needs to reach the base constructor. Keeping it as a property probably duplicates or shadows a base member, so I make it a plain constructor parameter. I still need to confirm that nothing else in this class reads it as a field.

A test should pin down several behaviours. `getRequestParameters()` builds its parameters from `currentPageId`. The child flag is chosen in the same precedence order as today. `onDataReceive` with a `ProfileAvatar` triggers the save path. For an existing profile, the screen closes only after `setProfileAvatar` emits a successful result and stays open on a server error.